Many activities repeat the same block for a one-shot delayed task: they create a Timer, schedule a TimerTask subclass, and cancel the timer inside run(). The copies differ slightly and are easy to get wrong. The helper classes need one shared way to run a task once after a delay, so the intent is clear and the behaviour is the same everywhere.

Today this activity builds a fresh Timer and schedules an anonymous subclass of timerAds after 50 ms. The override of run calls timer.cancel() and then super.run(), which posts the GPS and view work to the UI thread. The same block is copied into the route, stop, arrival, nearby, train and map activities. The delays are 50 or 100 ms. Some copies cancel before super.run() and some cancel after, and all but the map zoom copy need an extra subclass only so they can reach the Timer. I'll move this into one static helper in com.calretro.busquery.util.Util, scheduleOnce(TimerTask, long delay). It owns the timer, cancels it after the task runs, and probably releases the timer thread even if the task throws.

I keep TimerTask, not a Handler, because timerAds and TimerScrollToCurrentTab already extend it and already hop to runOnUiThread. In this file I add the Util import and drop java.util.Timer, and TimerTask stays. In the other activities I need to check that Util is imported and that no other code still uses Timer before I remove its import. A test should show that the task runs exactly once after the delay and that the timer thread ends afterwards.